The recipe cache update entity does its null checks and field-by-field equality through a `checks.RuntimeChecks` helper. Sibling entity classes use their own separate helper (`preconditions.Checks`). So the same Kotlin-style parameter checks and null-tolerant equality are spread over different ad-hoc utilities. The entity classes should all use the Kotlin runtime's standard intrinsics, so there is one well-known implementation behind every parameter check and every `equals`. Constructor validation and equality must behave exactly as they do now: the same six required fields, the same parameter names reported, and the same comparison order.

Right now `RecipeDbEntityUpdate` imports `checks.RuntimeChecks`. It calls `checkParameterNotNull` for six reference arguments: `recipeUrl`, `title`, `teaserImageUrl`, `difficultyLevel`, `dateFirstPublication` and `categories`. It does not check the ints `servingsNumber` and `workingTime`, or the booleans `withVideo` and `recipeOfTheWeek`. Its `equals` compares fields in constructor order. The primitives use `!=` and the references use `RuntimeChecks.areEqual`, ending with the `categories` list.

The need is consistency rather than a bug. The detail update class also uses `RuntimeChecks`. `RecipeDbEntity` and `RecipeDetailDbEntity` use `preconditions.Checks`, with `areEqual` and `checkNotNull`. These are two homegrown names for what `kotlin.jvm.internal.Intrinsics` already provides. I'm moving this class and its siblings onto `Intrinsics` so one standard runtime implementation backs the checks and the equality. Then the local helper classes can probably be retired once nothing references them, which I still need to check across the project.

Another option is to pick one of the two existing helpers and standardise on that. That would keep a custom utility whose behaviour I'd have to maintain myself. `Intrinsics.checkParameterNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` have the same call shapes as the `RuntimeChecks` methods in use, so the edit is a direct swap: change the import and the receiver, and leave every argument and the comparison order untouched. The comments about which fields are checked and why order doesn't affect the result stay accurate. I'll keep them.

Edge cases depend on how `areEqual` treats null. I expect the `Intrinsics` version to treat two nulls as equal and null versus non-null as unequal. Otherwise it should delegate to `equals`, so `Date` and `List` comparisons behave as before. List comparison is element-wise and order-sensitive, as the comment on `RecipeDbEntity` notes. Whether the old helper matched this exactly for nulls is worth a quick look. The constructor rejects nulls in the six checked fields, so in practice `equals` here mostly sees non-null references for them anyway. The exception type and message from `checkParameterNotNull` may differ from the old helper's. Any tests or callers that catch a specific exception type or match message text need a look. The project must also have the Kotlin stdlib on the classpath for this module, and I should confirm that.

Tests should pin down the following. Passing null for each of the six required parameters fails and names that parameter. Zero or negative `servingsNumber` and `workingTime` are accepted. Two instances with identical fields are equal. A difference in any single field, including `categories` in a different order or a different `dateFirstPublication`, makes them unequal. The same checks apply to the detail update class. Its nullable `primaryImageUrl` and `tip` must still compare equal when both are null.